In the goods screen, switching between product categories quickly can leave the list showing goods from a category the user already left. An earlier, slower response can arrive after a later one and overwrite it. The list should always reflect the most recently chosen category.

Right now loadGoods(typeId) fires getNewCustomerProductList, and onDataParsed unconditionally clears mGoods, refills it from JsonRowUtil.rows and then rebuilds mGoodsAdapter. Nothing ties a response to the request that produced it. If the user taps category A and then B, and A's reply comes back last, A's rows replace B's and the screen no longer matches the selected class. Cancelling the in-flight call would be cleaner, but I'm not sure the ApiRequest wrapper exposes cancellation, and checking the typeId alone fails when the same category is reloaded.

So I'll keep a counter field, bump it on every call to loadGoods, capture the value in a final local, and have onDataParsed return early when its captured value no longer equals the field. Only the latest request's data then reaches mGoods and the adapter. Callbacks probably run on the main thread, so a plain int should be enough, but that still needs a look. A test should issue two loads, deliver the second response before the first, and assert that the list holds the second category's goods.